The public methods on HomePresenter that fetch the home banners, the latest home messages and the user's purchase status have vague names that don't say what they load or check. Give them clearer, more descriptive names so callers read better and match the rest of the codebase.

HomePresenter exposes three public entry points: loadBanners calls api.getBanners, loadLatestMsg calls api.getLatestMsg, and checkPurchase calls api.checkGoodsBought. The names are generic. checkPurchase in particular does not say that it asks whether the current user has already bought a product. I'm renaming them to getHomeBanners, getHomeLatestMsg and checkUserPurchaseStatus so each name says what it fetches or checks, and the first two say which screen they belong to. The bodies, callbacks and the Chinese doc comments stay as they are. Only the method names change.

These are public methods, so callers break on every rename. The home fragment or activity that calls them on the presenter probably needs updating in the same change, and I still need to search the project for any other references. That includes tests or mocks that stub the old names. No behaviour changes, so the main check is that the project compiles and the home screen still triggers all three requests. An existing presenter test would only need its method names updated.